In the question-and-answer list, the praise ("点赞") button misbehaves when the list scrolls or the user taps quickly. Tapping several times before the server answers sends duplicate praise requests for the same item. When a response arrives after the row has been recycled, the count and the button state land on whatever item now occupies that row. Rows for items without an author icon can also show a stale avatar from an earlier item. Each item should be praised at most once per in-flight request, updates should reach only the row still showing that item, and rows without an icon should show the default avatar.

Today the praise click handler checks only whether `praiseCancelButton` is visible. If it is not, the handler fires a network request through `NetworkClient` to `getPriseUrl()` with the bean's `getFiledId()`. The button state flips only inside `onSuccess`, so the gap while the request is pending lets every further tap start another request. In `onSuccess` the handler increments the bean's count and writes it back, which is correct. It then writes the text and button visibility straight into the captured `holder`. RecyclerView reuses holders, so by then the holder may be bound to a different bean, and that item gets the wrong count and the "already praised" state.

For the duplicate taps I want per-item tracking of requests in flight, keyed by the file id. An adapter-level `Set<Integer>` fits. `add` returns false when the id is already present, so I can chain it onto the existing else branch and drop repeat taps without a message. The id has to be removed in both `onSuccess` and `onFail`; otherwise a failed request would block that item for good. I key by id rather than by holder or position because holders get reused and positions shift, and the id is what the server and the praise store already use. I could disable the button instead, but that state lives on the view and would leak to other items through recycling. It would also still miss a rebind during the request.

For the late response I keep updating the bean unconditionally, since a later bind reads its count from it. I touch the views only when `holder.getAdapterPosition()` is not `NO_POSITION` and `questions.get(pos)` is the same bean by reference. If the row now shows something else, its next bind already reflects the new count from the bean. The existing null check on `praiseCount` sits after `setText` on it and so does nothing. I keep it inside the new guard as it is. The praise-store recording and the toast after it stay unchanged.

The avatar problem lives in the branch that loads `getAuthorIcon()` with Glide. When the outer condition fails, nothing resets `questionPhoto`. A recycled holder can then keep the previous image, or even receive a pending Glide load that finishes late. In an else branch I call `Glide.clear` on the view and set the `userphoto` placeholder.

Tests should check several things. Two quick taps on one item should send one request. After `onFail` a new tap should send again. A success that arrives after the holder is rebound to another bean should leave that row's text and buttons alone while still raising the original bean's count. Binding an item without an icon into a holder that showed an icon should give the default avatar.